The utility classes indent with tabs. This includes the request-scoped cache CacheOnRequest. That clashes with the four-space indentation wanted across the codebase and makes diffs and reviews noisy. I want these files reindented with spaces, with no change in behaviour.

CacheOnRequest wraps an HttpServletRequest. It stores values as request attributes under keys prefixed with its own class name and a dot. get, put and invalidate all tolerate a null request: get returns null and the other two do nothing. The only problem is formatting. Every member is indented with tabs, while the project is moving to four spaces per level. I keep the brace placement as it is, opening braces on the same line. Here only the indentation is wrong, so moving braces would turn a whitespace change into a style rewrite.

The same conversion applies to the sibling files: the Cache interface, URLEncoder, URLDecoder, Properties and LocalHelper. The navigation exception class gets its own brace-style reformat. Nothing semantic may change. PREFIX, the null checks and the attribute names have to stay exactly as they are. The check is that a whitespace-insensitive comparison of the file finds no differences and the existing tests still pass. No new test is needed.